The push handling code still depends on the old preferences helper, the old response parser and the old HTTP callback hooks, while the rest of the app is moving to the consolidated preferences utility, the script-specific parser and the reworked callback contract. Until this class follows suit, it will not build against the shared HTTP and preferences layer. I want it aligned with that layer. The saved push token must still be restored on startup, and script details opened from a notification must still load. Failures must still surface their error.

Today the push manager reads the saved push token in its constructor through PrefsUtil.get with the key "push_token" and an empty default. It writes the token back with PrefsUtil.put inside the Umeng registration onSuccess callback. The "/script/details" request it fires from a notification parses with ResponseParser. Its HttpCallback instances override onFailure, which calls e.show(), and shouldShowErrorDialog, which returns false. Other callers such as ChoiceListAdapter, SearchActivity and MeActivity are moving to SharedPreferencesUtils, ScriptParser, showError and isCancelled, so this class has to follow or it will break against the new API.

The change is mostly mechanical. I swap the imports. PrefsUtil.get and put become SharedPreferencesUtils.getValue and putValue, keeping the same key and the same empty-string default. ResponseParser becomes ScriptParser on the script details request. onFailure becomes showError, still calling e.show(). Keeping "push_token" as the key matters: tokens written by earlier runs should still be found, as long as SharedPreferencesUtils writes to the same preferences file as PrefsUtil did. I still need to confirm that before relying on it. Otherwise the first start after an update would see an empty token until registration succeeds again.

The hook rename needs more care than the others. shouldShowErrorDialog returning false and isCancelled returning false do not obviously mean the same thing. In the new contract, false from isCancelled probably means "keep delivering results", which is what a push handler with no lifecycle wants. SearchActivity and MeActivity tie isCancelled to a destroyed flag, which supports that reading. I still need to check the new HttpCallback base class to see whether an error dialog is now shown by default. I also need to check that the other callback in this class, the one before the script details request, maps the same way.

A test should cover the token round trip: write it in onSuccess, then build a new manager and check that getPushToken returns the stored value. It should also check that a script-details push parses with ScriptParser and reaches onSuccess, and that a failure still calls show on the exception.